Three touch and layout problems on this pentathlon screen need fixing. Tapping the high-jump score to subtract never works, because its listener is attached in the wrong place. When a swipe gesture is recognised, the view under the finger is left in a half-pressed state. When the keyboard height is unknown, a save-name field can get the smaller fallback height, so the keyboard covers it. All three should behave correctly.

In the label loop, the check for `hjTitle`/`hjTitleAlt` gives the label a double-tap add listener. Inside that check, `hjScoreText` gets its subtract listener only when `i < 2`. That only fires if the high-jump label sits at the first position, and it probably sits at position 3. I will key it on `i == 3` so the subtract handler is really attached. In `dispatchTouchEvent`, once `gestureDetector` consumes an event, the whole expression short-circuits and `super.dispatchTouchEvent` is never called. Child views that already saw ACTION_DOWN then never see an end to the gesture, so they stay pressed. When the gesture is used, I will send an obtained copy of the event, with its action set to ACTION_CANCEL, through `super` and then recycle it. The return value stays the same, so the activity still consumes the gesture.

The keyboard fallback inside the loop over `saveNameInputs` depends on order. Any non-matching input met before the matching one sets `keyboardHeight` to 650. After that, the `< 150` guard stops the matching branch from raising it to 950. I will keep the loop only for finding the focused save-name field and setting `offsetY`. After the loop, a single fallback will choose 950 when `offsetY > 0` and 650 otherwise. This relies on `offsetY` starting at zero or below before the loop, which I still need to check. A measured `keyboardHeight` of 150 or more must stay untouched. Tests should cover the high-jump subtract tap, a swipe that leaves no view pressed, and the fallback height for the first versus a later save-name field.